The money and price handling code is littered with explicit (double) casts and Double.valueOf wrappers that add nothing. The values are already widened automatically on assignment, when passed to a double parameter, or when boxed for String.format. The casts make the arithmetic harder to read and hide the few places where a conversion really matters. Remove the redundant conversions here and in the shop details screen. Every displayed amount must stay the same, including the two-decimal yuan strings and the scaling of hundredths by 100.

Most of these casts are no-ops. Assigning an int balance to a double local, as in mBet, balanceYuan or the cash-out balance read from QGame.getJsonInt, already widens it. Passing balance to setGiftData widens it too, as long as that method takes a double and has no competing int overload, which I still need to check. For nowPrcie, if bet is a double, the subtraction from mProductPrice is done in double either way. In the shop details screen, String.format with "%.2f" boxes a double argument itself, so Double.valueOf is pure noise. None of these change a value, since widening an int to a double is always exact.

The recharge line needs care. mGems2 is computed as mTotalBalance divided by 100, and the cast there is only redundant if mTotalBalance is already a floating-point field. If it is an int or a long, dropping the cast turns it into integer division: 1999 would become 19 instead of 19.99, and mFinalGems3 would show "19.00". I have to confirm the declared type of mTotalBalance before simplifying that line, and keep the cast if it is integral. In the same way, the scaling in the positive-balance branch, (double)balance / 100, has to keep its cast because balance is an int there. That is why I leave it alone.

A test should pin down exact display values. A recharge total of 1999 should give mFinalGems3 "19.99". A shop price of 1999 should show "19.99", and 1250 × 3 should show "37.50". A product price of 10000 with a bet of 2500 should leave 7500, clamped at 0 when the bet is larger. A non-positive gift or bet balance should stay unscaled.